An entity's persist() can block forever. A collection's update holds that entity's write lock while the factory, on another thread and under its own locks, persists the elements of a parent collection, and this collection can be one of them. The two threads then deadlock. Persisting must not wait for an update that is under way.

Right now persist() takes _readLock, checks and sets _persisted, and calls createOrUpdate on the internal DAO inside the database lock. A collection's update holds _writeLock, and meanwhile the factory on another thread, holding its own locks, persists the elements of a parent collection. If this collection is among those elements, the factory thread waits on our read lock while the update, probably, waits on the factory. That is a deadlock. I considered swapping in a tryLock or changing the lock order, but both spread the ordering problem further. The simpler fix is for persist() to take none of the entity's own locks. It relies only on the atomic getAndSet on _persisted and on the database lock.

The cost is that a write can land in the middle of an update. That should be fine as long as an update that finishes after the write marks the entity unpersisted again, though I still need to confirm that every update path does this. I'll note the trade-off in the javadoc. The test holds the publication's _writeLock on the test thread and calls persist() on a separate executor. It must finish within a timeout instead of hanging.